The text translation screen no longer builds against the rest of the translation module. The layout binding it uses, the view IDs it references, the view model's accessors, the ad-config lookup, the download-service helpers and the share helper have all changed. Other screens in the module, such as the camera translation fragment and the saved conversations fragment, have already been moved to the current APIs. This screen needs the same update so the app compiles again. Translating, playing, copying, sharing and the banner ad should keep behaving as they do now.

Today the activity inflates the ActivityTranslationTextBinding class and reaches into views named ivCloseTranslation, tvSourceText, tvTargetText, llContainer, flAd and adUnitGG. It assigns binding variables such as translation and the five click listeners as Kotlin properties. It reads viewModel.downloadProgress as a property and chains observe straight off viewModel.translate. It uses AdConfigProvider.getAdKey, activity.isServiceRunning, LanguageDownloadService.downloadingLanguageCodes() and ShareHelper.shareTranslation. None of these match what the module now provides, so the file fails to compile. Behaviour is not the issue.

The screen's layout is now served by TranslationItemBinding5, whose concrete subclass TranslationItemBinding6 is written in Java. That means I use its setters, setTranslation and setMoreClickListener and the rest, instead of property assignment. The view fields get renamed as well. The back button becomes thumbnail, the source and target text become titleText and subtitleText, the container becomes progressLayout, the ad anchor becomes cardView, and the ad view becomes adView. The comment explaining which binding variable triggers which action still holds, because I pass the same handlers to the same variables. Play still shares, even though in the generated binding it is attached to the view now called shareIcon.

The view model now comes from app.translation and exposes getters, which matches how CameraTranslateFragment and SavedConversationsFragment already call getDownloadProgress and getTranslations. Because translate no longer returns something to observe, I call translate to start the work and then observe observeTranslation with the same text and language codes. It would be tidier to make translate return LiveData again, but the other callers have already adjusted to the current shape, so I follow it. isModelDownloaded now yields a nullable Boolean, so I pass isDownloaded == true to onLanguageDownloadChecked. A null value then counts as not downloaded and goes down the existing service-check branch instead of failing on a null.

The remaining calls are straightforward. AdConfigProvider.getAd replaces getAdKey with the same placement key and context. isServiceRunning becomes a function taking the activity first. The set of queued languages is read from LanguageDownloadService.pendingCodes. Sharing becomes an extension on Translation, current.shareTranslation(activity). The height handling in loadBannerAd is unchanged: it still forces adKey.height with !!, converts it with dpToPx and applies it to adView's layout params. The early returns when ads are disabled or no key is configured stay as they are.

Beyond this file, the wiring must line up. TranslationViewModelFactory and TranslationItemBinding5 need to be importable from the app packages named in the imports. The ShareHelper and old databinding imports go away. The pager adapter and camera fragment are already being moved to the same naming, so nothing else should still depend on the old binding class. I will probably search the project to confirm that.

A test should pin down the flow after a successful result. The progress bar hides, thumbnail and progressLayout become visible, and the banner loads into cardView. A null result must finish the activity. A null from isModelDownloaded must be handled as false. Long-pressing titleText and subtitleText should still reach the selected-text lookup when the relevant language code is "en". Each binding listener should still fire its existing action: play source, play target, copy source, copy translation, and share.